Right now every link tapped in the sticker-face webview loads inside the webview itself, including pages on unrelated sites. Links that lead off the site the webview was opened on should open in the user's external browser, so the embedded view stays limited to its own content.

At present shouldOverrideUrlLoading in the WebViewClient for StickFaceWebviewBaseImpl only logs the URL and returns false. That means the WebView takes every navigation itself, wherever it goes. What I want is to compare the target URL's host against the host of jsonUrl, which is probably the page the webview was opened with. When the hosts differ, I send the URL to mActivity through an ACTION_VIEW Intent and return true so the WebView doesn't load it. I use a case-insensitive host comparison because hostnames ignore case. I only intercept when the target host is non-null. That leaves host-less schemes such as javascript: or data: to the WebView, which is the same behaviour it has today.

There are edge cases. If jsonUrl is null, Uri.parse will probably throw, so I need to check how jsonUrl gets set. If no app can handle the Intent, startActivity throws. I catch that and still return true, which means the link just does nothing. Subdomains of the same site count as external under this rule. Tests should cover three cases: same-host links stay in the WebView, other-host links open an Intent, and links without a host are not intercepted.